The title screen code is wordier than it needs to be. Its class comment wraps onto an extra line, and its key and tap handlers use whole if-blocks just to set a flag. I want it tightened to match the compact style elsewhere. Behaviour must not change: any key or a tap still ends the screen.

Today `update` sets `finished` to true when `InputDispatcher.lastKey` is non-zero. `handlePointerEvent` does the same when `event.kind` equals 1 and always returns true. Neither handler ever sets `finished` back to false. That means I can write each handler as a single compound OR-assignment. A false condition leaves the flag as it was, and a true one latches it, exactly as the if-blocks do. I prefer `|=` to a plain assignment. A plain `finished = condition` would reset the flag on a later frame with no key pressed, and that would be a real change in behaviour. The class comment also fits on one line if I drop "game's".

Since this is only a tidy-up, a test should pin down that the screen stays finished once a key or a tap has been seen, even after later idle updates. It should also check that pointer events of other kinds do not finish the screen and still return true. The other files in this sweep probably need the same check.